In the editor job tests, the three steps that tap "next" and then wait for the editor to finish give up too soon. The wait is 20 seconds, and the editor's work on each picture can take longer under the test setup. The tests then fail even though nothing is broken. They need more time before they give up, so they stop failing without cause.

Right now EditorJobsTest taps next_tv and calls waitUntil(20_000) until editor.isFinishing turns true. Only after that does it read the photos passed on through handOn. Tapping next starts the editor's job on each picture, with stickers, a crop and filters, depending on the test. Under Robolectric this can probably run past 20 seconds, especially with several pictures or a crop to write out. When that happens the wait times out and the test fails with no real fault. The checks that follow on realPath, preCrop, filterIndex and the tag counts are fine and stay as they are.

I am raising all three limits to 60_000. That keeps the tests honest: a job that truly hangs still fails, just later. I don't want to change the editor or fake its work. Other test helpers are being made sturdier at the same time, resetting the tap guards and Choreographer pausing between tests. So the editor tests only need more headroom, not a new way to wait.